Tapping a "continue watching" entry should open the player on the saved item as soon as the track lookup finishes. Today the rest of the resume work waits on the composition's own dispatcher, so opening the player can be delayed, especially in tests driven by the main looper.

In `resume` I launch into the `scope` handed in from the composition, probably one from `rememberCoroutineScope`. That scope's dispatcher belongs to the composition. Under a Compose test rule it is probably paced by the test's `mainClock` rather than by the main looper, so after the lookup returns, the code that opens the player or reports failure may not resume when the looper is idled. I want the work on the real main thread while keeping the scope's Job, so it is still cancelled when the UI leaves the composition, as the comment there says. Passing `Dispatchers.Main` to `launch` swaps only the dispatcher and keeps the Job. Switching to a global or application scope would also break that cancellation.

A Robolectric test should open a saved resume entry and check that the player appears on the stored queue index. It should idle both the main looper and the compose clock. A second case should check that a lookup returning null gives the user-facing failure and does not open the player.